The click dispatcher has fallen out of step with the classes it calls into. The paging screen's adapter is now exposed under a different property name, and the back-stack helper probably no longer accepts a nullable fragment manager, so the refresh and back-navigation branches no longer build. These branches need to work again with the same behaviour as before. The friend-invite branch should also state plainly that its checkbox must be present.

Today the refresh branch calls `refresh()` on `target.pagingAdapter`, but only when `getPageType()` is not 0. The target class now names that adapter `pageAdapter`, so I follow the rename and leave the page-type check and the safe call alone. The back branch passes `target.fragmentManager` to `CommonUtils2.popBackStack`. That helper probably now requires a non-null manager, since the new `popBackStackSafely` wrapper declares a non-null `FragmentManager` parameter. I assert non-null at the call rather than switching to `parentFragmentManager`. The comment says this branch deliberately uses `fragmentManager`, and the surrounding catch of `Exception` already swallows any failure. A null manager then raises an NPE inside the try and is ignored, just as a detached fragment is today.

In the friend-invite branch I add `!!` to the `findViewById` result for the checkbox. This matches the comment's contract that a missing `R.id.checkBox` makes the click throw. The throw now happens at the lookup instead of at `isEnabled`, with the same outcome. The attachment branch contains a bare `AttachmentListAdapter.ItemViewHolder.VIEW_TYPE` expression whose value is never used. I drop it because it has no bearing on the click result. Tests should pin down four things. A non-zero page type with an adapter triggers `refresh`, and page type 0 does not. The back click with a null `fragmentManager` completes without throwing. An attachment click still forwards the tagged `AttachmentListAdapterVo` to `onItemClickListener`.